When the SMS login dialog is recreated, for example after a screen rotation, it sends another SMS request on its own, because the account in its extras carries a stored phone. It also restores the code-input screen unreliably. After recreation the dialog should return to the code-input screen with the saved phone, code length and wait time, and send no extra SMS.

Right now `restoreState` runs twice. The first call is in `onCreate`, before any views exist, so `showCodeInput` touches views that are not there yet. Inside `restoreState`, `showCodeInput` also runs before `smsCodeLength`, `smsCodeWait` and `phone` are read from the bundle, so it works with stale or default values. Worse, the view-building method calls `fillViewFromExtras` on every creation. When the extras hold an account with a stored phone, that fires an SMS request with no tap, and it does so again on every configuration change.

I'll remove the `onCreate` call and keep the single `restoreState` call that runs after the views are built. Inside it, I'll read the three saved fields first and then call `showCodeInput`. `fillViewFromExtras` should run only when `savedInstanceState` is null. That way a recreated dialog rebuilds its state from the bundle instead of from the extras. I'd rather gate it on the bundle than add a "request already sent" flag, because the bundle already tells first creation apart from recreation.

One edge case needs checking. If the dialog is recreated before the code-input screen was reached, the phone field may now rely on the view's own saved state rather than the extras. Tests should check three things. Recreation with `code_input` set shows the code input with the saved phone, length and wait. No second SMS request goes out on recreation. First creation still prefills the form and sends the request.